The splash video view has three defects. It leaks the MediaPlayer whenever stopping it throws. It computes a wrong, often negative, height when auto-sizing to the video. It can divide by zero if the decoded width is zero. It also tells the TextureView not to free its SurfaceTexture even though the player is already gone. I want cleanup that always happens and correct aspect-ratio sizing.

In release(), mediaPlayer.stop() sits in a try block together with release() and the null assignment. If stop() throws, for example an IllegalStateException because the player never reached a stoppable state, the catch only prints the trace and the player is never released or cleared. I am moving release and nulling into a finally block so they always run. In onPrepared, the auto-size branch runs only when videoWidth or videoHeight is negative. It then uses this.videoWidth as the scale base, so the height comes out negative or nonsense. The base should be the width just assigned, the screen width taken from the display metrics. The same expression divides by mediaPlayer.getVideoWidth(), which can be 0 for a stream with no video track, so the branch should also require that value to be positive.

onSurfaceTextureDestroyed already calls release(), and the comment there says the player and Surface go away with the texture. So it should return true and let the TextureView release the SurfaceTexture, not false, which leaves it unfreed. Tests should check that a throwing stop() still nulls the player, that the computed height equals screenWidth times videoHeight over videoWidth, and that a zero video width skips resizing.